The view binding for the fan-type selection screen is hard to read. The continue button's stored view is kept in a field named only after a resource-style hex number, and the click callback's parameter is called p0. Anyone reviewing or debugging the click handling, or the cleanup in unbind, has to work out what these refer to. Give them descriptive names that say what they are. Click behaviour, debouncing and unbinding must stay exactly as they are.

In FanTypeSelectionActivity_ViewBinding the continue button is looked up by R.id.custom_onboarding_personalize_continue. It is cast into target.continueButton and also kept in a private View field named view7f0b06cb, so that unbind can clear its listener. A DebouncingOnClickListener forwards doClick(View p0) to target.clickContinue, after casting p0 to TextView through Utils.castParam. Neither name tells a reader anything. I am renaming the field to continueButtonView and the parameter to clicked. The sibling bindings for the personalization fragment and the profile activity are getting the same treatment, so the naming stays consistent across them.

This is a pure rename. I could rework the binding, for example by reusing target.continueButton in unbind and dropping the extra field. I'm not doing that: it would change structure and null-ordering in unbind, where target.continueButton is set to null before the listener is cleared. Every use of the field has to change together: the assignment after the cast, the setOnClickListener(null) call and the null assignment in unbind. I also need to search the project for any other reference to view7f0b06cb, which the personalization fragment binding also declares as its own private field. The string arguments to castParam stay as they are, because they describe the method being called, not the parameter name. Compiling is the main check. A test that clicks continue and then unbinds should still reach clickContinue and leave the listener cleared.